The reply action in the comment action sheet doesn't build against the current holder types. The holder's bound data is no longer typed as a U5 map comment, so the listener can't read the comment id or the author nickname. Replying to U5 party map comments needs to keep working.

In branch 7 of ActionSheetItemClickListener, after the game-auth login intercept passes, the code reads holder.mBindData. It takes comment?.id and userInfo?.nick from it and then calls holder.scheduleToReply. Those property accesses depend on mBindData being a U5MapCommentDisplayWrapper. The holder's data type is now more general, probably because of wider refactoring of view holders. So comment and userInfo no longer resolve, and the file doesn't compile.

The smallest fix is a nullable cast to U5MapCommentDisplayWrapper? at the point of use. The null-safe chain that follows stays as it is, and the class needs the import. Another option is to narrow the holder's generic type, but that would touch other callers. The as? form is not what I'm using. A plain cast throws if this listener is ever attached to a holder bound to another data type, so I should check which holders use it. A test should confirm that item 7 still schedules a reply with the comment id and the original nick.